The navigation transition lambdas call the null-check and equality helpers through an opaque class, `p5.g_2`, whose methods `L` and `A` don't say what they do. Readers have to guess that these are a parameter null-check and a route equality test. They should instead use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays exactly the same.

Today `invoke` in ChatEnterTransitionFactory casts its argument to `q.t_2` and calls `p5.g_2.L` on it with the name "$this$composable". It then passes the route string read from `a()` to `p5.g_2.A` and compares it with the full chat pattern, including "&id={id}". On a match it builds the 400 ms transition with IntIdentityFunction. These two calls behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but their names hide that. I probably should confirm that `L` throws on null and that `A` does a null-safe equals, so the swap doesn't change semantics.

I'm only renaming the helper calls. The route pattern, the a()/c() choice, and the transition arguments all stay as they are. The same swap has to go into every sibling transition class (chat, languages, settings) so they stay consistent, and any remaining `p5.g_2` callers still need a look. A test should check that the exact pattern yields a transition, that a route without "&id={id}" yields none, and that a null receiver still throws.